The node styler classes in app.canvas.style, including DarkNodeStyler, do their null checks through a helper class with an unclear name and unclear one-letter methods. They also reach the shared icon-path singleton through a field name that does not follow the usual Kotlin singleton convention. A reader cannot tell what these checks do without opening the helper. I want the stylers to use the standard Kotlin runtime null-check calls and the conventional singleton field. Their styling behaviour must stay exactly the same. All the stylers should be moved together so they read alike.

In DarkNodeStyler, styleNodes starts by calling j_2.e on context and on hub, each with the parameter name as a string. Each group loop then fetches a ButtonStyle out of nodeMashup by id and calls j_2.b on it before use. Those groups are all ids, rows, labels, ticks, edges, dots and spans. The icon paths come from IconPaths.instance, which is read once into iconStorage for the shape paths. It is read again inside the all-ids loop to call pathForIndex for every node's icon. The methods e and b are probably a parameter null check and a plain non-null assertion, judging by how they are called, but the names say nothing.

That unclear naming is the real problem. Nothing in the styling logic is wrong. Someone reading the loops has to guess what j_2.b means before trusting that a missing map entry fails fast rather than quietly skipping an element. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) for parameter checks and Intrinsics.checkNotNull(value) for the non-null assertion. These match the two call shapes here exactly. Using them makes the intent plain and removes the need for the helper import. Likewise, INSTANCE is the name Kotlin uses for an object's singleton field, so IconPaths.INSTANCE reads as what it is.

I could instead rename j_2 and its methods to something readable and keep a local helper. That would leave a private copy of behaviour the runtime already ships. I also thought about java.util.Objects.requireNonNull. Its failure messages differ, though, and a parameter-name message would have to be rebuilt by hand at every call. The Intrinsics calls take the same arguments as the current calls, so each line is swapped one for one and the argument strings stay untouched. I still need to check that j_2.e and j_2.b throw the same exception types and messages as the Intrinsics calls. If a caller or test depends on the exact exception, that is where a difference would show up.

The swap has to be complete across the project. PlainNodeStyler, CompactNodeStyler and LightNodeStyler use the same helper and the same IconPaths.instance access, so they move in the same step. Plain and Compact also use a second helper, u_2, to join two id arrays. It is called with a constructor size of 2, then a, b and c. That maps onto SpreadBuilder's addSpread, size and toArray, so those loops change along with this one. IconPaths itself has to expose the field as INSTANCE. Every other reader of the old field name, and any remaining user of j_2 or u_2 elsewhere, needs a look before the old helpers can go.

The edge cases are the ones the checks already guard. A null context or hub should still fail at the top of styleNodes, naming the parameter. An id returned by one of hub's getters that is missing from the map from createElementMap should still fail at the lookup instead of styling nothing. Dots and spans still get no shape from this method, and the span secondary overlay is still explicitly null. None of the colour, shape or overlay assignments change.

A test should pin down three things. First, calling styleNodes with a null context or hub throws, with the parameter name in the message. Second, a hub that reports an id absent from the element map throws rather than returning. Third, for a normal hub every id's icon equals IconPaths.INSTANCE.pathForIndex(id), and each group still gets its shape.